The composer's skip check, `shouldExecute`, is supposed to receive "did anything relevant change" as its first argument and the raw bit 0 of the changed flags as its second. Every composable body in the player preferences screen currently passes them the other way round, and many other screens do the same. This conflicts with the convention the composer follows. I want every call in these bodies to use the expected order, with each skip condition and each body left exactly as it is. The comments that describe these arguments should refer to the correct positions.

In `PlayerPreferencesScreenLambda9.invoke`, each of the four `variant` branches (0, 1, 2, and the `else` branch that also catches out-of-range values) guards its body with the same call. That call passes `changed and 1` first and `(changed and 0x11) != 16` second. The boolean is false only when the masked bits are exactly 16, so 16 gives false and 0 or 17 give true. Inside each guard, a fixed sequence of `_Bitmaps.collectAsState` calls reads preference flows such as `showDoubleTapOvals`, `brightnessGesture`, `disableMediaButtons` and `showSystemStatusBar`. The comment above branch 0 calls the boolean the "second argument".

The problem is the argument order. The composer's check probably takes the boolean changed-parameters value first and the flags int second, in line with the usual Compose runtime order. The same reordering is needed at call sites across many other screens, such as `AboutScreenLambda4`, `FolderListScreenLambda32`, `SortDialogLambda79` and `AbLoopLabelContent`. Whether `GapComposer` itself also needs adjusting still needs a look. I will swap the two expressions at each call and leave the masks and constants untouched. I could add an overload that accepts both orders, but the codebase would then carry two conventions for one check, so I am not doing that. One argument is `Int` and the other is `Boolean`, so the compiler should reject any call site I miss, and a half-done swap cannot pass silently.

The expressions do not change, only their positions. Every branch therefore sees the same boolean for the same `changed` value, and the order and count of the positional `collectAsState` calls stay identical, which the branch 0 comment says must hold. I will change the "second argument" comment to say "first argument". A test should check that, for `changed` values of 16, 0 and 17, the boolean passed first is false, true and true, and that `changed and 1` is passed second. It should also check that an unexpected `variant` still reaches the `else` section.